The request-result handler in AllCommunityViewModel casts successful data to a star-projected AppListResult. Its returnData therefore has an unknown element type when it is posted to communityChildListLiveData. The result should be typed as a list of community child entries, so the LiveData receives correctly typed data and callers can rely on the element type.

Right now dispatchResult, on RequestStatus.SUCCESS, casts data.data to AppListResult<*>? and posts returnData to communityChildListLiveData. A null result or a null list posts nothing, so the previous value stays in place. Because of the star projection, the element type is lost at this point. The LiveData is probably declared for CommunityListChildEntity items, so the current code either relies on an unchecked assignment or loses type information. I want to cast to AppListResult<CommunityListChildEntity>? and import that model. That states the element type where the list enters the LiveData. The member loader gets the same treatment with CircleMemberEntity.

The cast is unchecked because of erasure. A wrong payload still fails only when the outer type is not AppListResult, and wrong element types surface later, when items are read. The null behaviour stays as it is. A test should confirm three things: a successful AppListResult of child entities reaches communityChildListLiveData, a null returnData leaves the old value untouched, and error statuses post nothing.